The SDK's shared helpers are being moved to a consistent set of packages and names: the global context holder (`AppContextHolder`), the logger, the request callback and the resource lookup utility. Callers currently import them from scattered places. This class still imports `AppContextHolder`, `com.samsung.log.Logger`, `com.samsung.http.RequestCallback` and `com.samsung.ui.util.ResourceUtil`, so it no longer fits the rest of the SDK. It should use the consolidated helpers and behave exactly as before. Error text, the localized network-failure message and the app id sent when verifying a coupon must not change. The SDK needs to build against a single set of helpers.

Right now `SdkMainAloneFun` relies on `AppContextHolder` in two ways. It uses it for the context that `ResourceUtil.getString` needs to look up "ipay_network_unconnent" in two failure paths. It also reads `appId` from it in `verifyCoupon`, which builds a `SamCouponReq`. The comment there says the app id comes from the global holder rather than the caller, so it must already be set.

Sibling classes are moving to `SdkConfig`, `com.samsung.utils.Logger`, `com.samsung.network.RequestCallback` and `com.samsung.ui.resource.ResourceHelper`. The old imports were not even consistent across files. This class took `RequestCallback` from `com.samsung.http` and `ResourceUtil` from `com.samsung.ui.util`. The activities took them from `com.samsung.callback` and `com.samsung.ui.resource`.

I could leave the old classes as thin aliases instead of updating every caller. I don't want that, because the holder carries state. `SdkMainAccount` is also switching, and it writes `samCid` and `samCkey` onto `SdkConfig`. If `verifyCoupon` kept reading `appId` from a separate `AppContextHolder`, the value set during initialization could land in one singleton and be read from the other. Every reader and writer has to agree on one holder.

So the edit here is mechanical. I swap the imports, point both `getString` calls at `ResourceHelper` with `SdkConfig`'s context, and read `appId` from `SdkConfig`. The resource key and the "查询失败" message formats stay untouched.

The other call sites that still reference the old names need a look. That includes whoever sets `appId` during initialization, which probably has to write to `SdkConfig`, or the coupon request will carry a missing id.

A test should check three things. First, `verifyCoupon` sends the `appId` that initialization placed on `SdkConfig`. Second, when the server error message is empty, the failure callback gets the localized "ipay_network_unconnent" text. Third, the project compiles with no references to the old packages left.